When the owner of an event they are already invited to picks people from the phone's contacts, or types a number, and sends the invite, the confirmation toast always shows the plain checkmark. It never says how many people were added. The toast should report the real number of newly invited people, so the owner can see that the invite went through to the people they expected.

After adding recipients with AddBellenorRecipientsUseCase, the success handler computes inviteCount as currentBellenor.adhocRecipientsCount minus currentInviteCount. Both values come from the same bellenor captured before the invite, so the difference is probably always zero. Since only a positive difference gets the counted plural toast, the checkmark branch is taken every time. The fix is to read the "after" count from the event as stored once the invite is done. I run QueryBellenorUseCase(bellenorGid) inside the same block right after the add, so its result reaches onSuccess. I then subtract the captured count from that. I prefer this over counting the picked recipients, because that list can include people who are already on the event, and then the toast would overstate the number.

If the query returns null, I fall back to the captured bellenor. That gives a difference of zero, so the checkmark stays. If the query throws, the whole block now fails even though the add itself went through. I still need to check what the failure path does in that case. A test should invite several contacts plus a typed number and check, through ShadowToast, that the counted plural toast appears and that the people stand in the list.